Reading the album id and series name that the player screen receives at launch takes a long, hand-written block for each value. Each block branches on whether `Int` or `String` is Parcelable, which can never be true. Several files also import classes under aliases such as `PopupConfig` and `DBHelper`, which hide the real class names. This makes the code harder to read and review. The screen should read these two launch values in a short, conventional way, keep the current defaults (0 and an empty string), and refer to popup and database classes by their real names.

Right now `vodId` and `seriesName` in `PlayerActivity` are each delegated to `ExtraDelegate` with a lambda. The lambda takes the activity and the `KProperty` and uses the property name as the extra key. It then checks `Parcelable::class.java.isAssignableFrom(...)` on `Int` or `String`. That check is always false, so the code always calls `getSerializableExtra(name)`, soft-casts the result, and falls back to 0 or "". Both blocks are the same apart from the type and the default. Their own comments already admit the Parcelable branch is dead. The cost is about twenty lines and four imports (`Activity`, `Parcelable`, `KProperty`, `ExtraDelegate`) just to read two extras.

The project already pulls in drake's serialize library, and its `bundle(default)` delegate covers this case: it reads an extra keyed by the property name and returns the given default when the extra is absent. Using `bundle(0)` and `bundle("")` keeps the observable contract of 0 meaning no id and "" meaning no series name. I could instead write a small generic helper around `ExtraDelegate` to remove the duplication. That would still keep a home-grown copy of something the library already does, and other screens probably use the library delegate already, so matching them is the simpler choice.

Edge cases need care. The old code used a soft cast, so an extra of the wrong type silently became the default. I still need to check how `bundle` handles a type mismatch, because it might throw instead of falling back. The senders should be putting a real `Int` under `vodId` and a `String` under `seriesName`, and I should confirm that at each call site that builds the player intent, including the `arg` helper this file imports from `e4`. I also need to confirm that `bundle` uses the property name as the key by default. If it did not, every launch would quietly get the defaults.

The alias cleanup is purely about naming. `com.lxj.xpopup.core.PopupInfo as PopupConfig` becomes a plain `PopupInfo` import. Every `PopupConfig()` construction then reads `PopupInfo()`: in the cast-ad tip, the danmu sender, the series popup, and both branches of the source popup. That last one shows `SourcePopup` in portrait and slides a panel in from the right in landscape. The property assignments and `popupView.popupInfo = popupInfo` stay the same, so the settings each popup receives do not change. I must make sure no other `PopupInfo` symbol is already imported in the file, or the plain name would clash.

The same alias pattern appears in `DetailsActivity`, where `za.VideoDb as DBHelper` hides the database helper. I will switch that import to plain `VideoDb` and rename the calls: `recordBox()` for restoring the newest record by `createTime`, `findDownload(vodId, seriesName)`, and `saveRecord` in `onPause`. These are renames only, and the query, ordering and save logic stay as they are. Other files probably carry similar aliases or `ExtraDelegate` blocks, and I should search for them so the cleanup is consistent.

A test should launch the player with `vodId` and `seriesName` extras and assert that both properties carry those values. It should also launch with no extras and assert 0 and an empty string. If it is cheap, a third case with a mistyped extra would show whether the new delegate falls back to the default or throws. Opening each popup once in portrait and landscape is enough to show the renamed popup config still applies the same flags.